The Robolectric tests each carry their own copies of the same chores. StartTest walks the bottom menu's views by hand to collect its visible texts, and its deep-link test has to close every open screen itself, because screens from earlier tests stay in the app's static activity stack. Other test classes repeat the same view walking, signing in and Splash-to-Home steps. Every test class should start from a clean app state without each test having to remember that, and reading a screen's texts should work the same way in every class.

Today StartTest's tabs method walks the view tree under R.id.bbl recursively. It skips any view that is not VISIBLE and takes the text of every TextView whose text is non-empty. AppDriver already offers a texts helper used on whole activities, and HomeworkTest and SearchTest keep their own walkers and tap helpers with nearly the same logic. I'll point tabs at AppDriver.texts(home.findViewById(R.id.bbl)). That relies on the shared helper taking a View and keeping the same rules: visible views only, non-empty TextView text, children in order. I need to check that against the helper's body, because the tab assertions compare exact lists.

The other issue is leftover static state. deepLinkOpensLinkedCourse calls AppActivityManager.finishAllActivity() itself so the deep link looks like a fresh process. Any other test could hit the same leak and would have to know about it. A better home for the reset is AppDriver.startBackend, which every test class calls in setup. It will clear the sign-in through BaseApplication.setLoginData(null) and setUserInfo(null) and finish all tracked activities. Once that is in place the deep-link test drops its own call. I also have to confirm that StartTest's setup really goes through startBackend; otherwise the deep-link test loses its reset.

That leaves StartTest's View, ViewGroup, TextView, ArrayList and AppActivityManager imports unused, so they go. Alongside this, the sign-in and Splash-to-Home helpers move into AppDriver, so HomeworkTest and SearchTest lose their private copies. The check that matters is that the tab assertions still pass with the shared helper, and that the deep-link test still gets HomeActivity first when it runs after other tests in the class.